The response wrapper classes name their status-code and message accessors differently from one another, and some names are unclear single letters. That makes every network callback harder to read and check. Callers should read the status and server message through clear, consistent names, with unchanged behaviour.

Right now this callback builds a UserResponse from the reply with "seekHelpMessageId". It treats only a code equal to "200" as success. Any other code, including a missing one, since TextUtils.equals then returns false, makes it toast the notification_send_error string followed by the server message and return. On success it calls onPublishSuccess. Its status and message are read through getCode() and getMessage(). Elsewhere the same pair is called c()/b(), c()/a(), b()/a(), or getRet()/getMsg(). The names vary by class, so it is easy to pick the wrong accessor.

UserResponse's accessors are being renamed to getRet() and getMsg(), so this call site has to follow. I still need to check that UserResponse really exposes those names and that no other caller uses the old ones. It is a rename only: the "200" test, the toast text and length, the early return and the success path all stay the same. A test should pin two things. A non-"200" reply shows the prefix plus the server message and does not call onPublishSuccess. A "200" reply calls onPublishSuccess.